When the user presses back, the page can answer 'y' to say it has handled the press itself. The app ignores that answer today: every back press still goes back in WebView history or sends the app to the background. The page's 'y' should be respected so in-page back handling works.

In JsResultHandler.onReceiveValue, I compare the string passed to the callback with the bare literal y using the helper X0.i_2.l. Anything that fails the check, including null, goes back in WebView history or moves the task to the background. The check never passes because evaluateJavascript delivers its result JSON-encoded. A page string 'y' therefore arrives as "y" with the quotes included. The fallback runs every time.

I could strip the quotes or parse the value as JSON, but I only need one exact value. Comparing against the quoted literal is enough. Other results such as a bare y, a different string or null should still fall back. Neighbouring classes now use kotlin.jvm.internal.Intrinsics, so I use Intrinsics.areEqual here and add the import. I also rewrite the comment to explain the quoting. A test should check that "\"y\"" skips both goBack and backgrounding. It should also check that y without quotes, the text null and an actual null still reach the fallback.